The "select view" action, which opens the key-combination edit dialog, still depends on the old model classes: KeyComboLabel for the key-combo element and CompositeShape for the page's layout container. The rest of the editor, including EditDialog, now works with view-layer node types. As a result this action no longer fits with the dialog it feeds. It should resolve the selected key-combo element the way it does today, either directly or from a page holding exactly one such element, using the view-layer types. That keeps shortcut editing working.

Right now getSelectedView asks SelectionManager for the current selection. If that selection is a KeyComboLabel, it returns it directly. If it is a Page, it finds the page's CompositeShape child, collects that shape's KeyComboLabel children, and returns one only when exactly one exists. actionPerformed then passes the result to EditDialog. EditDialog's setEntry and getEntry are moving to take KeyComboViewlet, and other actions are already switching from model types to view types, such as ShapeElement2 to BaseNode and ViewletGroup to ImageViewlet. So this action has to follow, or it won't compile against the dialog.

My plan is a straight type migration with the same control flow. KeyComboLabel becomes KeyComboViewlet. The page's container lookup uses Page.findChild(PageLayout.class) in place of CompositeShape. On the layout, the child query becomes findChildren(KeyComboViewlet.class), since that is probably what the view-layer container offers in place of getChildren. I'm keeping the "exactly one" rule: with zero or several key combos on a page it is unclear which one to edit, so returning null still makes actionPerformed return early. I'll keep the local variable names so the change stays small. I also need to check that findChildren has the semantics getChildren had, meaning it matches direct children only and not the whole subtree.

A test should cover three cases. A selected KeyComboViewlet is returned as-is. A Page whose PageLayout holds a single KeyComboViewlet yields that viewlet. A Page with none, or with two or more, yields null. One case still needs a look: getSelectedView prints obj.getClass() before checking for null, so an empty selection would throw.